RxBus message types are raw integers (4, 5, 6, 7, 8, 9) scattered across fragments and activities. Readers have to rely on comments to know what each number means, and a typo silently breaks a refresh. Give these types names that mean something, and keep the current behaviour.

Right now AppointmentTeacherFragment's rxBusBackLazyloading switches on data.type and calls refresh() when the type is 9. The only hint of what 9 means is a nearby comment, and HomeFragment posts that same literal 9 after it changes the library id. Sender and receivers are tied together only by a magic number. The same holds for 8 (activity join), 5 (volunteer state), 6 (collection change), 7 (team create/delete) and 4 (WeChat login). I want named constants in the rx package, next to RxMessageObject, such as LIBRARY_CHANGE, so that posters and listeners refer to one definition.

The values have to stay exactly the same integers, or messages sent from places I don't convert would stop matching. That means every sender and receiver should be updated together. Any leftover literals elsewhere in the project still need a search. I'll keep the when form here, which works whether or not the constant is a compile-time const. A test should check that each constant equals its old integer and that posting LIBRARY_CHANGE still triggers refresh().